Notes on the device do not record whether they are pinned or whether they have changes that have not reached the note server. Everything is listed by title alone. Drafts mix into notebook lists. Nothing marks a saved edit as unsent, and a note cannot be removed locally. I want each note to keep its pin flag and its edit state: synced, draft, or changed but unsent. Pinned notes should come first. Drafts should appear only in the draft box, and edited notes should be flagged for sending. Without this, sync and the lists cannot tell these notes apart.

Right now `NoteDao.save` writes only title, content and editorId alongside the keys. `query` reads five columns and orders by `title`. The only listing either returns every note (`query(null)`) when there is no parent book, or filters on `notebookCid`. `Note` is gaining `top` and `editStatus`: 0 is synced, 5 is a draft, and other values mean unsent changes. The DAO drops both fields, so a note read back always has zero for each. The fix is to persist both in `save`, select them in `query`, and order by `top DESC, title`, so pinned notes lead every list without each caller sorting.

For the listings I'll filter on `notebookCid = ? AND editStatus != 5`, so drafts stay out of these listings. Root notes pass an empty cid. That only works if root notes are stored with an empty `notebookCid` rather than null; `NoteBookDao` normalises a null pcid to "", but how `notebookCid` is written for notes still needs a look. The existing parent-book listing still returns drafts when called with no parent, so its callers need checking. `updateNote` moves only a synced note (0) to 2 when it has changed. Drafts and notes already pending stay as they are, so a draft never gets promoted by mistake. Recycling is just a local delete by cid, because the server keeps its own recycle bin. The keyword search returns every note and leaves matching to the caller.

The `note` table needs `top` and `editStatus` columns plus a migration, and that schema code still needs a look. Tests should cover these: both fields round-trip through save and query; pinned notes sort before others, then by title; root and notebook lists leave out status-5 notes; `updateNote` turns 0 into 2 only when changed and leaves 5 alone; delete removes exactly the note with that cid.